On the home VIP screen, the vertical book lists inside each section pick up extra dividers as the page is scrolled. A section that scrolls away and comes back can show thicker, doubled-up separators between its books. Each list should show exactly one divider between items, no matter how often its row is reused.

In the bind branch for `TwoViewHolder`, HomeVipAdapter sets a vertical `LinearLayoutManager`, builds a fresh `HomeVipBookLinearAdapter`, and then calls `addItemDecoration` with a new `CustomDecoration` on the inner `recyclerView` on every bind. Holders are recycled, so a reused holder piles up one more decoration each time it is rebound. Each one draws its own `divider_mileage` line, and the stacked lines look like thicker dividers.

I'll keep a `CustomDecoration` field on `TwoViewHolder` and add it only when that field is still null. After that, rebinds just swap the layout manager and adapter. I could instead call `removeItemDecorationAt` in a loop or check `getItemDecorationCount` before adding. But keeping the field is simpler, and it leaves alone any decorations added elsewhere. The decoration's parameters never change between binds, so reusing one instance is fine. The layout manager is still replaced on every bind; that is harmless but wasteful, and I'm leaving it for now. A test should rebind the same holder several times and confirm the inner RecyclerView's decoration count stays at one.